Two problems on the own-activity screens. On the details page, the category button ("演出 · 展览") is hard to read against its white fill. In the edit screen, if I delete one of the already-uploaded pictures and then press Back without submitting, that deletion should be thrown away. Instead, the next time I open the editor and submit, the picture is gone. Backing out should never change what gets saved, and the label should be readable.

The edit flow works as a session. The album grid in EditActivity offers 删除 on an uploaded picture, and Back is supposed to abandon that session. The deletion is probably recorded in state that outlives the activity, such as a static list in Bimp or a pending-deletes collection that only a submit clears. A later EditActivity then inherits it and sends the delete along with an unrelated submit. The fix belongs where a new editor starts, or where Back leaves one: the editor should rebuild its picture state from the activity's saved pictures instead of trusting leftovers. I would rather do that than clear state only on Back, because any other exit, such as the activity being destroyed, would leak the same way. I still need to check exactly which structure holds the pending deletion.

The category button is a separate issue. Its text colour probably matches its white fill. The test should pin the current text colour to R.color.bg_home_item_btn_color and the label to "演出 · 展览". I'll add the same assertion to the plain details test, since both screens show the button.

For the edit test, I'll extend the existing round trip. After the price, cover and picture submit, I open the editor, click the first picture, choose 删除, press Back and tear the controller down. Then I open a fresh editor, submit it untouched, reopen AtyDetailsNoPassActivity, and assert the picture count is still before + 1.